Picking a random integer from a range breaks when the range is very wide. For spans such as a large negative start to a large positive end, it silently returns the start value or throws. Any valid int range should yield an evenly spread value between the bounds, inclusive.

`buildFromRange` subtracts the bounds as ints and passes `diff + 1` to `rnd.nextInt`. When the span is wider than an int can hold, for example `Integer.MIN_VALUE` to a positive value, the subtraction wraps negative. The `diff <= 0` guard then returns `first` as if the range were empty. When the span is exactly `Integer.MAX_VALUE`, `diff + 1` wraps to a negative bound and `nextInt` throws. The fix is to compute `diff` as a long.

While `diff` is below `Integer.MAX_VALUE`, `(int) diff + 1` still fits, so I keep the existing `nextInt` path and its behaviour. For larger spans I take `Math.floorMod(rnd.nextLong(), diff + 1)`. That gives a non-negative offset in [0, diff], so adding it to `firstValue` in long arithmetic lands between the bounds and casts back to int safely. I use this rather than a bounded `nextLong`, which may not exist on the target Java version. The modulo bias over a 64-bit source is negligible. Tests should cover `Integer.MIN_VALUE` to `Integer.MAX_VALUE`, a span of exactly `Integer.MAX_VALUE` such as 0 to `Integer.MAX_VALUE`, the existing 5..7 case, and a reversed range, which still returns `first`.